The common list view holder uses numbered method names (setTextColor2, and onClick2 on its click-listener interface), so adapter and listener code cannot use the usual setText/setTextColor/onClick names. I want the conventional names to work so adapters read cleanly.

Today CommonViewHolder exposes setTextColor2 to colour a TextView, and its ViewClickListener declares onClick2. The click wrapper calls listener.onClick2 with the context, the position read at click time and the view. A plain setText(viewId, String) is missing, although the method that ends in tv.setText(text) above it, probably setText3, already does the work. The numbered names look like leftovers and make callers awkward. I add setText as a thin delegate to setText3 rather than renaming it, so existing setText3 callers keep compiling. I check for other setText overloads so a String argument does not become ambiguous. I rename setTextColor2 and onClick2 outright instead of keeping aliases.

Renaming the interface method breaks every ViewClickListener implementation and every setTextColor2 call, so I have to find and update those across the project. The click wrapper itself has to call onClick. A test should pin down three things. setText puts the same text on the view as setText3. setTextColor applies the colour. A click on a reused view still reports the current position.